The RecordWorkFragmentTest launches can leak into one another. Each launch builds a fresh MainActivity, but the record home's dialog queue is a singleton that keeps entries and state from the previous launch. Stale dialogs can then show, or expected ones fail to show. Each launch should start with an empty queue so dialog assertions hold.

Right now `launch` signs in the given telephone, or logs out when it is null. It then records how many dialogs have been shown so far, destroys any previous controller, and builds a new MainActivity. `RecordHomeDialogShowUtil.getInstance()` is a process-wide singleton, so whatever an earlier page queued or left half-run stays in it. When the next page starts its queue, leftover entries from the old page are probably mixed in. That makes the choose-role or switch-role dialog checks depend on what ran before.

Destroying the old activity does not reset the singleton. So I call `clearQueue()` in `launch`, after sign-in and before the dialog count baseline and the new activity are set up. The new J2 test's `launch` already does the same. A short comment records why: the queue outlives a page. The tests should show that after a relaunch only the dialogs the new page queued appear, for both a signed-in launch and a signed-out one.